The duplicates analyzer ignores enum-typed fields when it compares two elements. For example, two FlexRay frames that differ only in frame layout (dynamic vs. static) are not reported as differing. Enum fields should be compared like numbers, strings and dates, so that real differences are not missed.

In DuplicatesAnalyzer, the reflective field walk compares a field only if its type is a Number, a String, a Date, a primitive, or something assignable to java.util.Enumeration. That last check is almost certainly meant to catch Java enums. Enumeration is the old iterator interface, though, and no enum type is assignable to it. So every enum field drops out of the comparison, and elements that differ only in something like Frame.FrameLayout look identical. The fix is to check Enum.class instead. Enum constants are singletons, so the equality comparison that presumably follows in the try block probably works for them unchanged, but I still need to confirm how values are compared there. Once the Enumeration import is no longer used, it goes.

To pin this down, I want a test in GenericAnalyzerTest that builds two FlexRayFrames and sets only one of them to FrameLayout.Static. Checking them through a GenericAnalyzer over Frame should then report exactly one difference.